The message API interface declares its three calls (push message list, system message list, mark as read) with a return type named `l` imported from `c.a`. That name is unclear and gives no hint of what callers get back. These endpoints should return the standard RxJava `Observable` type so the interface is readable and matches the callers that build on it.

Today `MessageApi` imports `c.a.l` and declares `listPushMessages`, `listSystemMessages` and `updateIsRead` as returning `l<HttpResult<...>>`. The Retrofit annotations and query parameters are fine. Only the return type is the problem: it is an unclear single-letter type rather than the reactive type everyone expects. I am replacing the import with `io.reactivex.Observable` and switching all three signatures. The annotations, the `userID`/`pageIndex`/`pageSize`/`id` query names and the `HttpResult` generics stay as they are.

Keeping `l` under an alias is not really an option. `MessageModel` returns these calls directly as its own signatures. `ThirdLoginApi` and the park, monthly and vehicle request classes are moving to `Observable` at the same time, so they all have to agree or the build breaks. Other subscribers to these model methods probably need their imports updated too, and I should search for any remaining `c.a.l` uses. I also want to confirm that the Retrofit instance from `HttpHelper` registers an RxJava2 call adapter that produces `Observable`. A test should check that the project compiles and that a stubbed `listPushMessages` emits a single `HttpResult`.